On Android 13 and later, the notification permission is only asked through the explain-reason path, so many users never see a plain system prompt and notifications stay off. Separately, the home screen never starts a Play Integrity check at launch, so the googleVerify observer in initView2 gets no verdict. Notifications should be requested like any normal runtime permission on those devices, and the integrity check should start automatically when the home screen opens.

The permission setup in HomeActivity splits permissions into normalPermissions and specialPermissions before handing both to PermissionBuilder. POST_NOTIFICATIONS ends up in the special set, and from what the code suggests, special entries are only asked through an explain-reason callback. On API 33 with a target of 33 or higher, notifications are an ordinary runtime permission, so they belong in the normal list. I could change the place where the permission first gets added, but that code probably also serves older devices and other targets. So after both lists are built, I move it from special to normal only when both SDK_INT and targetSdkVersion are at least TIRAMISU. I add it to the normal list only if remove returns true, so it is never requested when it was not asked for and never appears twice. Below 33, or with a lower target, both lists stay as they are. A test should check all of this: on 33/33 the permission is in normal and not in special, it is added at most once, it stays out when it was never in special, and nothing changes on older setups.

For integrity, I start the token request next to EnvironmentReportCoroutine through model.launchSafe, so an error there is handled the same way and does not break startup. The requester is a new class in another file. It has to deliver its result into googleVerify, which initView2 already observes, and that link still needs checking.